In the wages screen, tapping the calculate button with the hour or divisor field empty, or holding text that is not a number, makes the app crash while parsing the number. The tap should do nothing until both fields hold valid numbers.

The click handler on WagesActivity reads tvHour and tvEx as trimmed strings and calls toFloat() on each. It divides the two and formats the result with DecimalFormat("0.0"). If either string is blank or not a number, such as a lone "." or "-", toFloat() throws NumberFormatException inside the click lambda and the app crashes. I could wrap the division in try/catch, or check isNotEmpty() first. But a non-empty string can still fail to parse, so an emptiness check does not cover it.

I'll parse each field with toFloatOrNull() and return@clickNoRepeat when either one is null. Then an invalid tap does nothing at all, which matches the guards elsewhere in the project. A zero divisor still gives Infinity or NaN, which DecimalFormat then formats. That is outside this fix. A test should check that blank and "." inputs do not crash and that "8"/"3" still shows "2.7".